The field in the stats activity that holds the per-league game count is called numTest, and so is the Double parsed from it. The name reads like leftover debugging and says nothing about what the value is: the number of games per session, which decides which game columns are hidden. Anyone reading the visibility logic has to trace back to the cursor query to understand it. The field and its parsed local should have names that say they hold the number of games, and behaviour should stay exactly as it is.

Right now gameCheck runs db.fetchNumGames(mLeague), moves the cursor to its last row and copies column 0 into the field numTest. Because the loop starts at the last row, it runs at most once. If there are no rows, the field keeps whatever an earlier call left in it. The string is then parsed into a Double called numTestD and compared with 1.0, 2.0 and 3.0 to choose which game columns to set INVISIBLE. Any other value, including a null that makes the parse throw and the catch handle it, leaves all four columns visible. The code does nothing wrong. The only problem is that "test" says nothing about the value, even though the comments already call it a count of games per session.

I'm keeping this to a rename: numTest becomes numGames and numTestD becomes numGamesD. That matches the query name fetchNumGames and the meaning the comments describe. I'm not changing the String-then-parse approach, the Double.equals comparisons, or the early-exit loop. Those are separate questions, and mixing them into a rename would make it harder to check. The field stays a private instance field, not a local, because the comment relies on it keeping its value between calls when the cursor is empty. Making it a local would change what happens with an empty cursor.

Every mention has to change together: the field declaration, the assignment and println inside the cursor loop, the parse, and all three if/else-if conditions. The comments that name the variable need the same update, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the file for any other use of numTest in code I'm not editing, because a stale reference there would stop the build.

The behaviour is meant to stay exactly the same. A quick check is to open the stats screen for leagues with one, two and three games per session and confirm the same columns hide as before. A league with four games, or with no rows on a first call, should still show all columns. Otherwise, the build compiling cleanly is the main proof that the rename caught every use.